The wallet trade-list test opens a trade's detail by calling performClick on the row's clTrade container. A user doesn't tap an anonymous container; they tap the "查看详情" control. The test should open the detail the way a user would, through that visible label, so it checks the real entry point.

Right now WalletMovesTest lays out rcv_trade, gets the first child, finds R.id.clTrade and calls performClick on it. It then reads the next started activity and builds TradeDetailWithWithdrawInPublicActivity. That pins an internal view id, not the user-facing control. If the click listener moves to a "查看详情" button, or clTrade stops being clickable, the test would still be checking the wrong target. The other list tests are moving to CarManagerTest.tap, which finds a view by its visible text and taps it, so I'll reuse that static helper here rather than write a local finder.

The tap may post work to the main looper before the activity starts. So I'll idle the main looper before reading getNextStartedActivity. The test should still confirm that tapping "查看详情" on the first row starts the trade detail screen. If the label is missing, tap will probably fail loudly, which is the signal I want.